Each sign-in screen implements the shared social-login callbacks under its own method names, so the "why not register" screen no longer lines up with the others. Bring it in line with the common callback names. Also forward the Google access token when logging in, instead of dropping it.

Today this activity overrides `onLoginCancelled` (an empty body), `onFacebookLogin(JSONObject, boolean)` and `onGooglePlusLogin(String id, String accessToken)`. The other sign-in activities use different names for the same three hooks, such as `handleFacebookResult`, `onGoogleUserInfo` and `onGoogleLoginError`. Those screens are moving to one vocabulary: `onSignInFailed`, `onFacebookLoginResult` and `onGoogleSignIn`. This screen has to move too, because its `@Override` annotations will stop compiling once the callback interface uses those names. I rename the methods and keep their bodies. The failure hook stays empty here, since this screen has nothing to undo. The Facebook handler keeps its progress-bar logic unchanged.

In the Google handler, `accessToken` is received but never used. `SocialLogin.loginWithGoogle` is called with only the stored `googleplus_user_id` preference and `id`, so I pass `accessToken` as a third argument. `loginWithGoogle` probably needs a matching signature, and its other callers still need a look. I should also check how it treats a null or empty token. A test should pin down two things: the Google callback forwards the stored user id, the id and the token in that order, and the failure callback leaves the screen's state untouched.